In the verification screen's photo-resizing step, the local variables for the output dimensions are called tempWidth and tempHeight. The names suggest throwaway values, but they are the final capped width and height passed to the thumbnail call. Rename them so they say what they hold, and change nothing in how photos are resized or uploaded.

After a photo is picked, the code decodes it from path, caps the width at 1024, and keeps narrower images at their own width. It scales the height by DoubleUtils.div of the new width over picWidth, then hands both values to ThumbnailUtils.extractThumbnail before the Base64 encoding and VerifyUser. The names tempWidth and tempHeight hide the fact that these are the target dimensions. The comment above the branch also refers to tempWidth. I'm calling them scaledWidth and scaledHeight, which fits how the height is derived.

This is purely a rename. The 1024 threshold, the strict greater-than comparison, the int cast and the call order all stay exactly as they are. I also update the comment's reference so it matches the new name. The variables are local to this block, so nothing outside needs touching. A test only needs to confirm that output dimensions are unchanged: a 2048-wide image comes out 1024 wide with proportional height, and an 800-wide one keeps 800.